The gMonthDay parser accepts malformed values. It does not require the hyphen between month and day, and it accepts timezone offsets whose hours exceed 23 or whose minutes are 60 or more. Such input should be rejected as invalid so that bad lexical forms do not slip through.

Right now the parser checks `length >= MIN_LENGTH` and the leading "--". A comment there says reads up to index 6 stay in range. Yet the separator at index 4 between month and day is never checked, so something like "--12x25" could get past the prefix test. Adding `value.charAt(4) == '-'` to that first condition is cheap. It stays within the guaranteed length, and it rejects the input before any month or day parsing starts. In the timezone branch, the code only confirms that positions 8, 9, 11 and 12 are digits. So "+24:00" or "+05:60" pass.

I am adding two range checks in the same error condition, and not in a separate pass. The hour made from characters 8 and 9 must not exceed 23. The tens digit of the minutes at index 11 must be at most '5'. Tests should reject the missing month/day hyphen, hour 24, and minute 60, and should still accept "+23:59".